Success checks on server responses compare the retCode against a bare "0" literal, repeated across several work classes and the loading screen. The success code should be defined once in the SDK's inner constants and used everywhere, so the checks stay consistent and cannot drift apart.

In GetUploadUrlWork, the upload-URL response is treated as a failure when retCode is null, the data is null, or retCode is not equal to "0". On failure, ResponseUtils.retCodeToErrorCode maps the code and workCallBackFailMessage reports it against the task id. The same "0" literal appears in the end-upload, task-id, material-generate and preview checks, sometimes written as String.valueOf(0). I want one shared success value in Modeling3dTextureInnerConstants that all of them compare against.

In this file I only replace the literal and leave the logic alone. The null check on retCode still comes first, so calling equals on retCode stays guarded. A null code or missing data still takes the failure path. This file probably also needs the import for the constants class, which I should check. A test should confirm three cases: "0" with data proceeds, null retCode reports the mapped code, and any other code fails the block.